Once an OMR test's sheet has been sent, its result screen still behaves like an open test. The Submit and Save & Next controls stay on screen, and the clock keeps counting, both right after submitting and when the sheet is reopened later through a series' View Result. That invites a second submission of a test that has already ended, and it shows a time that means nothing. The result screen should show the sent sheet as finished: no Submit, no Save & Next, and no running clock. A further attempt to send a sheet for the same test should be refused, and the stored attempt should stay as it is.

Today, `TestOmrMainActivity.buildSheet` does several jobs at once. It wires the next button, fills the options panel by running a `TestOmrClickListener` with mode 1, hides the loading state through `ActionRouter`, attaches the Submit bottom sheet, and starts an `OmrCountdownTimer`. `showResult` uses `timer == null` to tell that it was opened straight into result mode and then calls `buildSheet`. So a result reached from a series' View Result comes up with a live clock and a working Submit button. When the result follows a submit on the same screen, the timer is already non-null. Nothing stops the timer and nothing hides Submit, so the user can press it again.

The cause is that "show the answers" and "make the sheet answerable" share one method. I want to pull the panel-filling and loading-hide into their own small method, `showSheet`. `buildSheet` calls it after wiring the next button and then adds the other interactive parts. `showResult` calls only `showSheet` when there is no timer. Another route would be to keep calling `buildSheet` and undo its effects afterwards. That means cancelling a timer I had just started and detaching listeners I had just set, which is backwards and leaves a moment where the clock ticks. Splitting the method keeps the read-only path from ever starting the clock.

For the branch where the sheet was just submitted, I cancel the existing timer. I also call `notifyDataSetChanged` on the `options_list` adapter. That probably makes the rows redraw in their ended state once the result is known, though I still need to check what the adapter does with that state. In both branches I set `submit` to GONE and hide `binding.nextButton`, so neither path leaves a way to save or send again. `RecyclerView` needs importing for the cast.

Refusing a second sheet for the same test is server behaviour, and I expect it to surface as an "HTTP 400" toast. I need to confirm that the test backend really rejects a repeat `omr_attempts` entry for a test and does not append one. The client-side guard only covers this screen; a fresh sheet started again from the series still reaches submit, so the server's refusal is the real backstop. Another edge case is View Result before any attempt exists. That should toast "No attempt found" and finish the screen rather than show an empty result. I should check that this already holds and not assume it.

In the tests, the `submit` helper currently casts the dialog's first child to `Button`. When a submit fails, no result dialog follows, so the latest dialog is still the submit sheet. The helper should return a plain `View`, and callers that expect the button should cast at the call site. I also want two helpers: `startSheet` goes from the series row through Start test and the instructions to a settled sheet, and `viewResult` goes through the View Result path.

The tests should pin down several things. The first test should confirm that submit is GONE after its View result is clicked. The series test should first confirm that View Result with no attempt finishes with "No attempt found". It should then submit once, and confirm the reopened result still shows the time taken and "Out of 10.0". After 30 seconds of idling, it should confirm that Submit and Save & Next are GONE and `elapsedSeconds` stays 0, which proves no clock ran. Finally, it should start and submit a second sheet, expect "HTTP 400", and check that the stored `omr_attempts` JSON is unchanged.